Nothing currently guards how the library name of a component instantiation in an IP-XACT 2014 component is handled. When a component with `<ipxact:libraryName>uartlib</ipxact:libraryName>` inside a `componentInstantiation` is loaded, the library name should come back as the plain text "uartlib". Saving the component should write the same element and text back out. Without a check, a change to the binding or to the save/restore path could silently lose or mangle this value.

I want a regression test in IPXACTSaveRestore2014Test that pins down library names on a full round trip. The existing tests load fixtures such as uart2014.xml through IPXACTSaveRestore2014.instance(). I don't want to add a new fixture file. Instead I read uart2014.xml as text and splice an `<ipxact:instantiations>` block, holding one `componentInstantiation` named "rtl" with libraryName "uartlib", in front of `<ipxact:ports>`. Inside the model, instantiations probably come just before ports in the 2014 schema, so this placement should keep the document valid. I write the result into the @TempDir and load it with loadIPXACTFile. As in the other tests, I point LogMessages at a log file in that temp directory.

On the read side, I go through comp.getModel().getInstantiations().getInstantiationsGroup() and take the first entry. That group is a choice and may be a substitution group, so entries can arrive either as JAXBElement wrappers or as bare objects. The test unwraps a JAXBElement when it sees one, so it doesn't depend on which form JAXB picks. It then casts to ComponentInstantiationType, which needs a new import, and asserts that getLibraryName() equals "uartlib". This pins down that the accessor yields the element's text and not some wrapper object.

On the write side, I call saveComponentIntoFile with a base path. I read back the out path with ".xml" appended, assuming the method adds that extension as the existing save tests seem to. I assert that the output contains `<ipxact:libraryName>uartlib</ipxact:libraryName>` exactly, which also checks the namespace prefix. Path.of needs Java 11. Files, File, JAXBElement and the resource helper are probably already in use in this test class, but I'll confirm their imports compile.